Rotating a photo in the collage editor bakes the ImageView's foreground, such as a selection highlight or frame overlay, into the rotated bitmap. Each further rotation stacks and turns the overlay again. Rotation should capture only the image, and the foreground should still show afterwards.

Today rotateImage turns on the drawing cache, reads getDrawingCache, rotates that bitmap with a Matrix, and sets the result as the image. The drawing cache is whatever the view renders, and that includes its foreground drawable. So the overlay ends up as pixels in the new image. Because the cache stays enabled, it is probably also stale from an earlier render. The same pattern exists in the sibling collage fragments, so I apply the same fix to each.

Rotating the source drawable's bitmap would avoid the problem, but it would lose the view's on-screen size and scaling, which the documented behaviour depends on. Instead I keep the drawing-cache approach. I save the foreground, set it to null, and call destroyDrawingCache so the cache re-renders without it. After setImageBitmap I restore the foreground. A null foreground round-trips harmlessly. I also update the doc comment. A test should check that the rotated bitmap has no foreground pixels and that getForeground afterwards returns the original drawable.